When a price's international display string begins with a currency symbol longer than one character, such as a multi-letter code or a symbol with a country prefix, the reformatted price keeps only its first character. The full prefix should be carried over so prices display correctly.

Right now, when getCurrencySymbolIndex() returns 0, I treat the symbol as a prefix and take only substring(0, 1) of internationalDisplayString before prepending it to formattedValueTemp. That assumes every prefix symbol is a single character. It breaks for prefixes like "US$", "R$", "CHF " or a symbol followed by a space, which get cut to one letter. The suffix branch already copies everything from the symbol onward, so only the prefix branch is too narrow.

My plan is to copy every character before the first digit with takeWhile { !it.isDigit() }. That keeps multi-character symbols and any separating space without needing to know how long the symbol is. One catch: a leading minus sign or other non-digit before the number would be copied as well, so I need to check whether formattedValue can already carry a sign. Tests should cover a one-character prefix such as "$", a multi-character prefix such as "US$", a prefix followed by a space, and a suffix symbol to confirm that branch does not change.